The conference-limit module has no access to the string resources it needs for sharing meeting info. It needs an "and share" label, a toast telling the user the info was copied for sharing, a link-join title, a "copied" message and the join-info text. Without these strings, that share and copy flow cannot be shown in this module.

ConfLimitStringResources is a final holder class. It maps public static int constants to R.string identifiers so that code in the conference-limit area can refer to strings through one place. Today it covers cloud recording settings and titles such as dt_conf_cloud_record_setting_layout and tele_cloud_record_title. It has nothing for sharing or copying meeting join info. The new copy-and-share feature, which lives in other files, needs five strings: and_share, dt_conf_share_conf_to_copy_toast, dt_conf_link_join_title_v2, dt_conf_common_copied and dt_conf_join_conf_info.

I'll follow the existing pattern and add one constant per string, each named the same as its resource. Callers then keep using this holder rather than reaching into R directly. Every R.string entry has to actually exist in the resources, and probably needs translations too, or the build fails. Those entries still need checking. A test should check that the feature's UI shows the copied toast and the join title by resolving these ids.